The view lookups in the info screen and in the two ad adapters still cast the result of findViewById to TextView, ImageView, Button or NativeExpressAdView. The casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

In InfoActivty, text2 and the NativeExpressAdView used when DateUtils.isEnableshow() is true are fetched with explicit casts. The adapters, AdapterAds and AdapterAdsProduct, do the same for their text, title, price and image views and for the submit button. AdapterAds already fetches its ImageView without a cast, which suggests findViewById is generic here and infers its return type from the assignment target. The casts are probably just left over from before that. I drop each cast and leave the lookups, ids and calls exactly as they are.

Inference has one edge case. The target must be a concrete typed variable or field. If a view were passed straight into a method with an overloaded or generic parameter, the cast would still be needed. Every site here assigns to a typed variable or field, so it resolves the same way. If an id points at a different widget type, it still fails with a ClassCastException at the assignment, as it does now. A compile plus a quick run of the info screen and both adapters should be enough to check. There is no new logic to test.